In ChapterStage6, the boolean array that tracks which target dots the player has already reached is called `points`. That name reads like it holds the points themselves, yet the coordinates are kept in `curX` and `curY`. Anyone reading the coverage check, `test()`, or the round setup has to stop and work out what the array means. The field should have a name that says it holds per-target coverage flags. The comments that refer to it should match, and gameplay behaviour must not change.

Right now `points` is a boolean array sized to `curX.length` and allocated fresh at the end of `initParam()`. `startGame()` calls `initParam()` after `resume()` and `super.startGame()`. In the hit-check loop, any entry that is still false clears `success` and is set true if the squared distance from the touch to (`curX[i]`, `curY[i]`) is at most `r * r`. `test()` only uses its length to draw a small circle at each target. So the array is purely coverage state, but its name suggests coordinate data. That clashes with `curX`/`curY`, and a comment in `startGame` that mentions "points" becomes ambiguous.

I'll rename it to `covered`. That fits the existing comments, which already talk about "coverage flags" and "every point was already covered". I'll do a plain rename. Wrapping the array in a small target class, or merging it with `curX`/`curY`, would be a larger refactor and isn't needed for readability. Each use changes: the declaration, the loop bounds in `test()` and the hit check, the read and write inside that check, and the allocation in `initParam()`. The `startGame` comment that says parsePoint needs the array to be non-null should name the new field. The field is private, so it probably isn't referenced elsewhere, but I'll search the class to be sure.

Nothing in the logic changes. The one-call delay before success, the outcome for an empty target array, the `<=` radius comparison, and reallocation on each round all stay exactly as they are. A test could check that a round with every target touched still reports success on the call after the last hit, and that targets start uncovered after `startGame()`.